Several comments in this filter screen controller no longer match the code beside them. They name label types and relationships that the bindings do not use, such as OpenStoreLabel, ShowOriginalVideoLabel, UpdateFilterLabel and AddFilterLabel. Anyone reading the file gets a wrong picture of which labels trigger a preview, an apply or the idle state. The comments should describe what each binding actually reacts to.

The comment on bindUpdateVideoColorFilter says RemoveFilterLabel also covers OpenStoreLabel and ShowOriginalVideoLabel, so those would show a Preview as well. The code only filters store.labels by FiltersLabel.RemoveFilterLabel and renders FilterEffect.Preview with the label's filter. That is a chosen filter being previewed, so I'll say exactly that. bindFunctionsUpdated binds store.labels with no filter, yet its comment talks about "every AddFilterLabel" and about UpdateFilterLabel and UpdateProgressLabel. The when actually matches FiltersLabel.ApplyFilterLabel, and its other acting branch is probably ProgressValueLabel. I still need to confirm that against the full when and the FiltersLabel hierarchy before I name it. The KDoc on showDefaultState names ShowOriginalVideoLabel as a second path in, which I should check against the callers. If ExitLabel is the only caller, the doc should mention only that.

I'm rewriting the comments rather than the code, because the bindings appear to do the right thing and the stale wording is the whole problem. Nothing about behaviour changes, so no new test applies. The build just has to stay green. Sibling screens have similar stale wording, such as modelConsumer and handleCommand where the code now uses renderer and render. Those are getting the same kind of correction.